The JVM test suite carries several tests that tie it to details it should not own. GameLibraryTest imports the xsys4 engine host class just to check the class name of a launch intent. It also runs a save flush-and-import round trip through archive operations. AppCoreTest checks launch extras on the per-game settings screen and a string preference read back through RuffleOptions. The suite should keep its behavioural checks, such as the native-plugin provisioning test and the update check, while dropping these tests and their imports, so that it stops depending on those classes and paths.

In GameLibraryTest, launchStartsTheEngineHostWithTheGameExtras builds an XSYS4 game, calls GameLauncher.launch, and asserts three things about the started intent: its component is Xs4Activity, and it carries game_id and path. That makes this test file import com.core.xsys4.Xs4Activity directly. The test that stays, anEngineWithANativePluginIsProvisionedBeforeItsHostStarts, already resolves the host from the started intent's component name with Class.forName. It then checks that the host does not finish at once, which proves the extras led it to the game's files. That covers launching into a host without naming any one engine's activity, so I'd rather drop the XSYS4-specific test than keep a second, more brittle copy.

savesExportedAndImportedComeBackByteForByte writes a slot file under savedata, flushes with ArchiveOps.flushSaves, deletes the file, and re-imports with ArchiveOps.importArchive. The round trip is tied to how those operations lay files out, so I'm taking it out of this test file. Once it goes, assertArrayEquals has no other user here and its import goes with it. I still need to check whether Files and SaveFlushResult are used elsewhere in the file before touching those imports; the write helper probably still needs java.io.File.

AppCoreTest gets the same treatment. launchExtrasComeBackFromTheIntentAsTheyWentIn and aSettingWrittenThroughTheStoreIsTheOneItsReaderGets both go. After that, assertEquals, assertFalse, Intent, PerGameSettingsActivity, Robolectric, Animator2, ArchiveRepository, Engine and RuffleOptions have no remaining users. assertTrue, SaveError and UpdateAvailable stay for the update-check test. The remaining tests should compile and pass unchanged, and the class should keep its RobolectricTestRunner setup. I should confirm that nothing else in the project relied on these tests, for example as the only check that the launch extras survive an intent round trip. If something did, that behaviour needs a home in another test.